Saving the help image from the link help dialog to the gallery has several problems. Each save leaves a background thread running forever just to show a toast. The asset input stream used to load the image is never closed. The saved file comes out as JPEG even though the asset is a PNG, so it gets re-encoded with compression. I want saving to clean up after itself, still show the success or failure toast, and keep the image as PNG.

Right now the save button starts a new Thread that calls saveImageToGallery. Then, to show a toast from that worker, it calls Looper.prepare(), shows the toast and calls Looper.loop(). The existing comment admits that loop() never returns, so every save leaks a thread that sits idle with a message queue. The toast does not need a Looper on the worker at all. I can post the toast to the main thread through a Handler on Looper.getMainLooper() and let the worker finish. isSuccess is an effectively-final local, so the lambda can capture it. The activity reference is held only until the posted runnable runs.

While loading the bitmap, am.open("link_help_long.png") returns an InputStream that nobody closes. Wrapping it in try-with-resources closes it whether or not decodeStream succeeds. The existing IOException catch still covers both open and close failures, and image stays null when open fails, just as before.

In saveImageToGallery the bitmap is compressed as JPEG at quality 100. The source is a PNG, so PNG keeps it lossless and preserves any transparency, which JPEG would flatten. The quality argument is ignored for PNG, so it can stay. I should still check how fileName is built. If it ends in ".jpg", the extension will no longer match the contents and probably needs to change too. The FileOutputStream is still closed by hand and leaks if compress throws. I could fix that the same way, but that is separate from what is needed here.

To test, save twice and confirm that the worker threads end and that each toast appears on the main thread. Also check that the saved file decodes as PNG and that a missing asset still produces no save.